When a signed-in user saves the current search condition from the save row on the search results screen, the save succeeds and the row disappears, but nothing tells the user it worked. A visible confirmation, using the search_save string, should appear after saving so the user knows the condition was kept.

Today the flow in theSaveRowSavesTheCondition opens the sheet from the save row and picks a notification frequency. The condition ends up in stub.savedSearches as SavedSearch(1, "scarf", 1), and the TXT130_KEEP_THIS_CONDITION row then leaves the list. The only feedback is that the row vanishes, which is easy to miss. I want the activity to show a message with the text of R.string.search_save once saving succeeds. That probably means a toast or snackbar wherever the save callback completes and removes the row. The code that does this needs a look when I make the change.

The test should wait for a node with that text in the activity's decor view. The wait goes after the stub records the search and before it checks that the row is gone, so a failed save shows no confirmation. I also update the test comment to say the screen tells the user. If the confirmation is a toast rather than a view in the window, the node lookup won't find it, so I'll show something the decor view can hold.